When the VIP center's payment order comes back with a pay type the app has no dedicated handling for, the order's payUrl opens in the older web dialog. This fallback should use the current payment web dialog, the same one the diamond purchase and common pay dialog flows use, so that users see consistent checkout behaviour everywhere.

In VipCenterVM, when an order's payType matches none of the known channels (null included), the code checks orderBean?.payUrl. If it has text, the code calls WebViewDialog2.forward(activity, payUrl). If it is blank, it shows a toast with the blank value. The dialog class is the only thing that needs to change. The same fallback exists in PurchaseDiamondVM (in two places) and in CommonPayDialog, and all of them are being moved to WebViewDialog4. VipCenterVM would be the one flow left behind, so I swap the import and the forward call here.

I keep the null/blank guard and the toast text as they are. One thing I still need to check is that WebViewDialog4.forward accepts a nullable String, because this call site passes orderBean?.payUrl without a default, unlike CommonPayDialog. A test should pin down two cases: an unrecognised payType with a non-blank payUrl opens WebViewDialog4, and a blank payUrl shows the toast instead.